The logo animations file (spin/flip of a selectable logo, the elevated-logo surface, and the placeholder box) does not build against the libraries the app actually uses. It imports packages and calls members whose names don't exist in our Compose, Kotlin or Accompanist dependencies. It also still refers to theme and component names the app no longer has. Neighbouring screens are being moved onto the real APIs and the Kv theme and components, and this file needs the same treatment. The goal is that it compiles and links with no change in what the user sees: same flip timing, same elevated or flat logo choice, same placeholder shimmer.

Today the file imports from packages such as runtime, lambdas, layout, unit, functions, jvm, placeholder and highlight. It calls members like Dp.k, Dp.l, Composer.a.a(), ClipKt.a, Modifier.N, BoxKt.h, Alignment.a.o(), graphicsLayer.c and content.J. Why those names look like that is unclear, but none of them resolve against androidx.compose, kotlin or com.google.accompanist. The theme side is also stale: AppTheme, AppSurface.surface, ImagesKt.image, getShapes().getSurface() and getPlaceholderBackground(). The rest of the app now uses KvTheme, KvSurface and ImagesKt.Logo, so this file is out of step with it.

The fix is a mechanical mapping to the real names. The mapping is not ambiguous, because each call site shows which API it must be. Dp.k comparing an elevation against Dp.l(0) is a Dp compareTo against a constructed zero. I'll use the compat Dp helpers the other migrated files already import. The remembered-value sentinel is Composer.Companion.getEmpty(). The graphics layer block sets rotationZ from spinRotation(rotation). The layout boilerplate becomes rememberBoxMeasurePolicy with TopStart, ComposeUiNode.Companion's constructor and setters, and materializerOf invoked through SkippableUpdater. The animation uses animateFloatAsState with spring(0.75f, 200f, null). I'll keep the dirty and changed flags (384, 3456, 12582912, 93, 48, 28 and so on) and the group keys exactly as they are. They encode parameter positions, and the argument order of each call doesn't move.

There is an alternative the code half suggests: keep the old names and add local shims. I don't want that. The other files in this migration import compat.androidx packages and the real androidx ones directly, and a second set of aliases would hide which API is really being called.

Some spots need care. Several old calls relied on default-argument masks, such as the placeholder call with mask 54, the highlight with 6 and the background with 2. In the new code I'll pass the values explicitly instead: RectangleShape for background, Color.getUnspecified() for the placeholder color, and PlaceholderHighlight.shimmer for the highlight. This is probably where behaviour could drift, so I'll check the defaults still match. The colour mapping is a judgement call. Placeholder background becomes getKvColors().getSurfaceVariant(), the highlight becomes getSurface(), and the surface shape becomes getKvShapes().getMediumRounding(). These are the closest Kv theme tokens, but a designer should confirm them. The back side lambda now comes from ComposableSingletons.getLambda2(). I need to make sure that singleton holds the same back-side content.

The logic itself has to stay as it is. An elevated logo (elevation greater than zero) goes on a surface, and a flat one is drawn directly. The back side shows once spinRotation is no longer below 90. The clip still applies after the outer and inner shape modifiers, and background and placeholder chain on top. The recompose scopes change type to ScopeUpdateScope, but they capture the same values.

Beyond this file, ImagesKt, KvSurface, KvTheme's getKvShapes and getKvColors, and the compat packages all need to exist with these signatures. Other call sites of the old names probably need the same sweep. For tests, compiling is the first check. After that, a UI test should pin down that toggling selected flips the logo and swaps to the back side past the halfway point. It should also check that a logo with zero elevation renders without a surface, and that the placeholder shows with its shimmer when visible is true.